The observer that FreeStyleActivity registers with its CoinManager is named CoinBalanceListener. It has nothing to do with coin balances: it handles keyboard and notch heights for the text editor. The misleading name confuses anyone reading the activity, so it should carry a name that says what it does.

In onCreate, FreeStyleActivity creates a CoinManager as previewPopup and adds a CoinBalanceListener to its listeners. According to its class comment, that observer treats a non-positive value as a notch height, storing it negated. It adds a positive value to the stored notch height, passes the result to the text editor and saves it. The activity also resets the keyboard height to 0 through DisplayPrefs just before. So the name wrongly points to coin logic. I am renaming the class to FreeStyleKeyboardHeightListener, which ties it to this activity and to its real purpose. I am not renaming CoinManager or its Observer interface here, because that would reach every other user of them.

This is a pure rename. The constructor signature and the activity field stay the same, so behaviour does not change. The import and the construction in FreeStyleActivity have to follow the new name. Any other references to the old class name probably also need checking so the build still compiles. The only test needed is that the project compiles and keyboard height handling in the text editor works as before.